The tab screen tests only check the relative time text ("2 hours ago") on the library's songs list. The downloads tab and the playlist view show the same time column, but nothing checks it there. Nothing checks either that a stored track's creation date comes back unchanged from the store. I want the screen tests to cover this. A dated track should read as its age, such as "3 days ago", on both screens. A track found only as a music file, with no date, should show an empty time. Without this, a regression in date storage or in either adapter would go unnoticed.

Right now the screen test sets up a stored track, "Gamma", marks it downloaded and inserts it. It also drops an "Alpha" mp3 into the music folder. It then checks the downloads tab's row order, the artist taken from file metadata, and that the file's track got inserted. Neither track has a date, so the time column on that screen is never read. The playlist part is similar. "Night Drive" is added through the playlist picker, and the test checks its title and its removal, not its time text. The only time check is in the library test, and it reaches into `R.id.tv_time` with an inline cast.

Store-level tests are being cut back to the rules no screen reaches, so date round-tripping should be covered where a user would see it. I'll give the stored "Gamma" track and the playlist "Night Drive" song a `createdAt` three days in the past. Right after inserting "Gamma", I'll assert that `findTrack` returns an equal `createdAt`. If the store keeps dates at a coarser precision than milliseconds, that equality fails. I probably need to look at how the column is written and read. Then the downloads rows should read "" for the file track and "3 days ago" for Gamma. The playlist row should read "3 days ago" after the picker has inserted the song.

For the date I'll take the current time minus three days and one more minute. The extra minute keeps the value a little over three days, so the few milliseconds between building the track and rendering the row cannot push it toward a boundary. If the formatter floors to whole days, it still says "3 days ago". Building the date inside the test, not fixing a calendar date, keeps it relative to when the test runs.

The undated file track is the interesting edge case. The adapter has to render nothing, rather than crash on a null date or print something like "null". Asserting an empty string pins that behaviour down. I'll add a small `time(View)` helper that reads the `tv_time` text, and use it in the new checks and in the existing library assertion, so the cast isn't repeated.

The test should pin down three things. The store returns the same `createdAt` it was given. Both the downloads adapter and the playlist adapter format a dated track as a relative age. An undated track gets a blank time. Row order and the existing removal checks should stay as they are.